The location album panel still gets its photos from the legacy photo core manager and its NewPhotoBean type. The rest of the photo UI is moving to the new core and the shared PhotoBean, so location albums should load from the new core's photo repository too. This keeps both sides working against one data source.

Right now LocationAlbumPanel.fetchData asks PhotoCoreManager's location manager for photos by album name. It gets back a list of NewPhotoBean and hands it straight to onLoadDataListener.onDataLoaded. Other screens are being moved off PhotoCoreManager and NewPhotoBean: PhotoItem now binds the integration PhotoBean, and the add-to-album screens call CoreRegistry. Once that happens, a panel that still feeds NewPhotoBean downstream is left talking to a core that is going away. The smallest fix is to swap the source. I can call CoreRegistry.getCurrent().getPhotoRepository().getLocationAlbumPhotos with the same album name and pass along the resulting PhotoBean list.

Several things still need a look. OnLoadDataListener, or BaseDateAlbumPanel's handling of it, must accept the new bean type. The repository must match location names the same way the old manager did. An empty or unknown location should still reach onDataLoaded. A test should check that the panel forwards the repository's photos for album.getName() unchanged.